SDK startup and environment switching misbehave. Devices saved locally are not reliably loaded at init. Calling setEnv with the environment already in use still redoes the re-initialisation and camera-list request. A missing native library crashes init instead of being logged. All three should work cleanly.

In init, the AppDataBase singleton is only created after DevicesManager.loadDeviceFromDb runs. That loader probably reads through AppDataBase, so the database has to exist first. I'll move its creation ahead of the load rather than make the loader create it lazily. In setEnv, the guard compares URL, a String, with env, an Env, so it is never true. I'll compare URL with the address that env maps to: RELEASE_URL for Env.RELEASE, SANDBOX_URL otherwise. That matches the branch below it.

The library loop catches only Exception, but System.loadLibrary fails with UnsatisfiedLinkError, which is an Error. I'll add that type to the catch so one missing library is logged and the rest still load.

Tests should check three things. Devices are loaded right after init. A repeated setEnv triggers no second camera-list request, while a real switch still does. A missing library doesn't abort init.